The advert list activity no longer compiles. The shared API and model classes it relies on have renamed members: the response's HTTP status field and the price object's value accessor and field now have different names. This screen needs to be brought in line with those names so the app builds again, and sorting, paging and suggestion handling must keep working exactly as before.

This activity reads three members that no longer exist under their old names. In the GET_SUGGESTS and GET_ITEMS error branches it checks the response's statusCode against 404. When it records a paging cursor for price sorting it calls getPriceValue() on the first advert's priceInfo. When it builds a new search it parses the Price's priceValue string into a Long. The response now exposes the status as code, and Price exposes getValue() and value. The other activities, such as the details, category list and location list screens, are being switched to code in the same way, so I'm doing the same here rather than adding compatibility aliases on the model classes. Aliases would leave two names for one concept.

The renames are purely mechanical, and the logic around them stays as it is. A 404 on suggestions is still only logged. A 404 on items still counts as "no results" only when nothing is shown yet. The null check on priceInfo stays, and so does the swallowed NumberFormatException on parsing. I still need to confirm that value keeps the same type and contents as priceValue, or the cursor values could shift quietly. A test should check that a 404 ApiException on GET_ITEMS and on GET_SUGGESTS takes the same branches as before, and that a price-sorted search takes its cursor from the first advert's price.